Several click handlers declare local variables such as `defaultIndex`, copied from `ChatFragment.DEFAULT_INDEX`, that are never read. They clutter the code and raise unused-variable warnings. Remove this dead code so the handlers read cleanly, and leave their behaviour unchanged.

In `SheetOptionClickListener2.onClick`, both the `case 0` branch and the `default` branch start by assigning `ChatFragment.DEFAULT_INDEX` to a local `defaultIndex`. Nothing after that uses it. Each branch then checks its captured values (`chatFragment`, `sheetBinding`, `sheetDialog`) with `Intrinsics.checkNotNullParameter` and carries on. The same dead local appears across many sibling listeners: `SheetOptionClickListener`, `SpeechClickListener`, `ChatMenuClickListener`, `ChatDismissListener`, `UpdateResponseHistoryAction`, and the multi-branch Kotlin listener. Some of those read other constants, such as `AiTaskFragment.defaultTab` or `HomeFragment.INITIAL_STATE`. I'd rather clean them all up in one pass than fix one file at a time.

I'm deleting the unused locals, not marking them as used or suppressing the warning, because they serve no purpose. The one thing to check is whether reading a static field matters for class initialization. The handler already holds a reference to the fragment, so that class is probably already loaded, but I still need to look at whether `DEFAULT_INDEX` has any initialization side effects. The null-check order and the dismiss and navigation calls stay as they are. A test should confirm that each branch still throws on a null captured value and otherwise behaves the same.